When a 3D view transformation is frozen into an immutable copy (for example while printing a view in tiles), the copy reports a different clip and feature scale from the one it was taken from. Labels and other scale-dependent painting on printed tiles can therefore come out wrong. The immutable copy should report the source's clip and feature scale exactly as they were at copy time.

Today the immutable 3D copy calls setAdjustDepthRange(false), setSize and set(aSource), then stores the identifier and freezes itself. After that, every mutating call throws IllegalStateException. Nothing in that constructor carries over the clip or the feature scale. So getClip() and getFeatureScale() fall back to the base class and are probably worked out from the copy's own state. For a print transformation that is wrong, because its clip and feature scale describe one printed tile, not the whole view. I fix this by capturing both values from aSource in the constructor into final fields and overriding the two getters to return them. I don't try to push them through setters on the base class: the copy refuses changes once frozen, and I'm not sure those setters exist or behave the same in the 2D and 3D classes. Plain fields are simpler and match the new 2D counterpart.

Some edge cases matter here. The source clip may be null, so I keep null as null. Rectangle2D is mutable, so I clone it both when I store it and when I return it, so callers can't change the frozen state. PrintViewTransformation3D builds these copies and has to refer to this class by its current name. A test should copy a transformation that has a known clip and feature scale and check both values on the copy. It should also check that changing the returned rectangle does not affect later calls.